Drawing IDs become file names in two different ways. The coach replay screen derives its cache file name one way, and the replay writer derives the file name another way. The same ID should always map to the same, predictable file name, so that replays are consistently named wherever they are written or looked up.

Right now CoachReplayActivity builds its replay cache path from FileUtils2.getReplayCacheDir() plus FileNameUtils.encode(drawingId). FileUtils.writeReplayFile instead appends FileNameUtils.toFileName(drawingId) to getReplayDir(). These are two different helpers, and they probably produce different strings for the same ID. The naming rule for replay files is therefore split, and any future lookup or cleanup has to know which variant applies where. I want one sanitising rule that lives next to the other file helpers in FileUtils2. Every caller should use that rule and drop the FileNameUtils import.

The activity still checks whether the cache file exists before reading it. So if IDs were encoded differently before, an existing cache entry may no longer be found and will simply be missed. That is acceptable for a cache. The unit test should pin down that the shared helper turns "a/b:c" into "a_b_c". While I'm in the test, the stray ActionGuard and JsonUtil references should point at ClickGuard and JsonUtils2.